The capability details panel no longer builds against the current wattage model and the shared list and label helpers. It reads fields and calls helpers that are no longer there, and it closes its note group with a call whose signature has changed. The panel should compile again and render exactly as before: a spikes row, a lost row, a samples row showing received plus lost (95 received and 5 lost shows 100), and the stability note unless it is hidden.

Right now CapabilityDetailsContent reads wattage.spikes, wattage.lost and wattage.received directly. It passes the rows to ComposeItemsKt.detailRows and the stability note to ComposeItemsKt.noteText, and it ends the note's replace group with endReplaceGroup(false). The class also implements Function2 without importing it. The wattage type now exposes its values through accessors, and the item helpers have been renamed and take a UiComposer. So none of those references resolve any more. The fix is to point the panel at the current API and keep its behaviour the same.

The mapping I will use is getPeak() for the spikes count, getCount() for lost and getAvg() for the received count that feeds the samples total. The names are unclear, so I need to confirm against the wattage class that each accessor returns the value the old field held. The samples comment depends on getAvg() really being the received count. The list and note calls become ComposeItemsKt.renderItemList and ComposeItemsKt.renderLabel, with all other arguments unchanged. I cast composer2 to UiComposer at those two call sites and do not retype the variable, because it is used throughout this method with its current type. endReplaceGroup() loses its argument. I will add the kotlin.Unit and Function2 imports so the class header resolves.

One structure has to hold. The two branches open groups with different keys, -1357156857 for the note and 877861328 for the empty case, and a single endReplaceGroup closes either one. That pairing has to remain balanced. A test should check that 95 received and 5 lost renders as 100 in the samples row, that the spikes and lost rows show the formatted counts, and that the note appears only when hideNote is false.